The device-registration code and the constants and tests around it call the shared-preferences helper and the network helper through single-letter methods. Which one saves a record, which reads a field, which posts a device update and which reports an install can only be worked out by opening the helpers. That makes the registration flow (register, update token, re-register after a 404, report install) hard to review and easy to break. Give these helper operations descriptive names, update every caller, and keep behaviour, request parameters and stored data exactly as they are today.

Today GCMDeviceRegistration gets its storage helper through SPUtility.m(context). It then calls d, b, e, f, p and r on that helper, plus the static t and l. Network calls go through NetworkUtility's r, u, q and I. Each name only makes sense from its arguments. f(context, appid, idx, token) clearly stores a record for an app. b(context, key, "PACKAGE", 2) reads a field by name and position. e(context, appid) drops the record. d(context) runs before register() reads anything. p(context) returns the package name, t() the timezone and l() the country. On the network side, r posts the be-connected call, u sets a device, q changes the device token and I reports an install. Nothing is wrong with what these calls do. The problem is that a reader has to work all of this out at every call site, which is where mistakes creep in.

I want names that say what each call does. getInstance replaces m. putString and getString replace g and r. openRecords, getRecordField, saveRecord and removeRecord replace d, b, f and e. getPackageName, getTimeZone and getCountry replace p, t and l. On NetworkUtility, post, postDevice, postDeviceToken and postInstallApp replace r, u, q and I. Both helpers have a method named r, so getting rid of that clash matters: the same letter reads a preference on one class and fires a request on the other. I could wrap the old methods in a descriptively named layer inside GCMDeviceRegistration. That would leave the helpers unclear for every other caller, and GCMConstants and the tests use the same methods. Renaming at the source is the clearer fix.

This is purely a rename, so every argument, constant and ordering stays as it is. The "IDX" fallback in updateDevice is still computed eagerly through the record reader, as its comment describes. In register(), the nested lookup that reads the APP field and then uses it to read IDX keeps its shape. The "504" reply for an already registered token still saves the record with the stored IDX first. The 404 path still removes the record before clearing IDX, TOKEN and APPKEY. The positional indices 2, 3 and 4 and the field names keep their meaning. I should not touch them while renaming.

Other code has to follow. GCMConstants uses the instance getter with the string put and get for the project token, app key, app secret, device IDX and project id. ConsentTest, MainScreenTest and PushTest seed BelnoVexManager.PUSH_TOKEN the same way. There are probably more callers elsewhere, such as the manager class and message handling, and I still need to search the whole project for them. I also need to check any shrinker keep rules or reflection that refer to these methods by name. If the helpers are used by code I cannot rebuild, their signatures need a look before I drop the old names.

One naming risk is collisions. getString and getPackageName are common names, so I should confirm that SPUtility has no existing methods with those names and compatible signatures. Otherwise an overload could quietly bind to the wrong one.

For tests, compiling is the main check: any caller I miss fails to build. Beyond that, the existing PushTest flows should pass unchanged apart from the renamed seeding calls. Those flows are first registration, token change on the same device, and re-registration after the server forgets the device and returns 404. Together they pin down that saving, reading and removing records and the four requests behave as before. A direct test that a saved record reads back through the field reader would guard the positional indices.